The ad code calls the IronSource SDK through short, unclear names such as h0, i0, b0, c.e.d.s1.a_2 and c.e.d.p1.c_2, with callbacks named q, f, b, i, g. Nobody can tell which method loads, shows or destroys an ad, or which callback means "closed" and which means "failed". The code is also probably tied to an SDK build whose internal names can change. Every screen that uses IronSource banners or interstitials should use the SDK's documented public API and listener names. Ad behaviour must stay exactly the same.

Right now AdsActivity builds its banner with h0.a(AdsActivity.this, b0.f) and stores it in a field typed i0. It adds the banner to the ads layout and attaches an anonymous c.e.d.s1.a_2 listener. Only two callbacks in that listener do anything. q() makes the banner visible, and b(c.e.d.p1.c_2) removes it through runOnUiThread. Finally it calls h0.e to load. For interstitials it calls h0.p(), then registers a c.e.d.s1.l listener whose q() and i() reload with h0.h(). Elsewhere h0.h() preloads. None of these names say what they do. That is the real problem: every later edit depends on guessing, and a wrong guess quietly changes which event runs which code.

The fix is to switch to the SDK's public surface under com.ironsource.mediationsdk. That means IronSource, IronSourceBannerLayout and ISBannerSize. It also means the listener interfaces BannerListener and InterstitialListener in the sdk package, and IronSourceError from the logger package. I could wrap the opaque calls in small helpers with readable names. That would keep the unclear dependency and add a layer I would have to keep in sync, so I'd rather name the SDK's own types directly. The field becomes IronSourceBannerLayout. Subclasses pass ironBanner to destroyBanner, so the type change flows through to them.

The delicate part is mapping each callback correctly, because the bodies must land on the matching event. For the banner, q is the load success that sets VISIBLE, so it becomes onBannerAdLoaded. The error callback b, which posts the removal, becomes onBannerAdLoadFailed(IronSourceError). f, h, o and p are empty and map to clicked, screen presented, screen dismissed and left application. For interstitials, q reloads and becomes onInterstitialAdShowSucceeded. i also reloads and becomes onInterstitialAdClosed. a(error) becomes onInterstitialAdLoadFailed and g(error) becomes onInterstitialAdShowFailed. m becomes clicked, and c and j become ready and opened. In AdsActivity the error and remaining callbacks are empty, so the order of overrides inside the anonymous class doesn't matter. The one thing that matters is that the two reloading bodies stay on show-succeeded and closed. b0.f becomes ISBannerSize.SMART.

PlaySholawat carries the same pattern with more at stake. Its next and previous ad flows call nextSong or prevSong on load failure, show failure and close, and they reload after close and after show success. If I mixed up i and q, a song skip could happen when the ad shows rather than when it closes. Those listeners need the same mapping, and there h0.p becomes showInterstitial and h0.l becomes setInterstitialListener. Other call sites change too. ServerHelper.showIronSourceBanner creates and loads the banner. MainSholawatAnak calls h0.c with the app key and h0.a_2 ad units, which becomes IronSource.init with IronSource.AD_UNIT. It also calls h0.b in onClick, onDestroy and after starting the player, which becomes destroyBanner. Its comments name h0.b and need updating too. HomeFragment's h0.h preload and SplashActivity's h0.i in onResume change as well, the latter to IronSource.onResume.

The build configuration still needs a look. The project has to depend on the published IronSource artifact that provides these packages, and any leftover c.e.d imports must be gone. Otherwise two copies of the SDK could end up on the classpath. I'll also search the rest of the project for remaining h0 and i0 references beyond the files I'm editing.

For verification, compiling is the first check, since a misnamed override will not build against the interface. At runtime I'd confirm these behaviours. A loaded banner becomes visible, and a failed banner is removed from the layout. An interstitial reloads after closing and after showing. In PlaySholawat, a failed load, a failed show or a close each advance the song exactly once. Banners are also destroyed when the main screen navigates away or is destroyed.